Under Robolectric, tests that navigate through ARouter are unreliable. ARouter keeps pointing at the first test's application, and AccountJobsTest also sees activities left over from earlier tests. The route-dependent tests should behave as they would on a device, and UserSessionTest should be able to assert exact destinations instead of loose fallbacks.

AccountJobsTest's startServer currently sets ARouter's static mContext to BaseApplication.app by reflection, with a comment explaining why: ARouter keeps the context of the first application it was initialised with, and under Robolectric each test has its own. UserSessionTest and WelcomeActivityTest need the same fix. UserSessionTest works around it by accepting either a started activity or the toast text ARouter reports. I move that reflection into one shared helper, Routes.followApp, and call it from the setups of AccountJobsTest and WelcomeActivityTest and from UserSessionTest's startMain test. UserSessionTest can then read the next started activity directly and assert the exact class names LoginPasswordActivity, BindingActivity and MainActivity.

AccountJobsTest has a second problem. AppManager's mActivityStack probably still holds activities from earlier tests, which a device would have destroyed long ago. AppManager seems to offer no way to empty that stack, so I clear the private list by reflection in the same @Before. That stack reset stays inside this test.